The view-binding code for the remote medical list row looks up its child views through `R.ViewIds.*` constants. The doctor-online and follow-message adapters and their ViewHolder bindings do the same. Every other part of an Android app refers to view ids through the standard `R.id` class. These bindings should use those standard ids so the project resolves against the normal generated resources and builds. The set of views being bound must not change. Each field should still be found by the same id name and checked against the same type, with the same error text when a lookup fails.

The binding constructor for RemoteMedicalAdapter's ViewHolder fills in seven fields with `Utils.findRequiredViewAsType`. The fields are imgDoctorHeaderOnline, icDoctorOnlineAuthentication, tvDoctorNameDegree, tvLabel, tvHospitalNameDegree, tvDoctorOnlineDepartment and llDoctorOnlineCancers. Each call takes an id from `R.ViewIds`. `R.ViewIds` is an unusual name for an Android resource id holder and its purpose is unclear. The conventional generated class is `R.id`. The likely result is that these references don't compile against the normal resource class, or that they drift from it.

The fix is to change the id source in each call from `R.ViewIds.x` to `R.id.x` and leave everything else alone. The id name, the quoted field name, and the expected class (RoundImageView, ImageView, TextView, WordWrapView) stay exactly as they are. That keeps the runtime error messages identical if a view is missing or has the wrong type. I won't add a second alias or a shim that keeps `R.ViewIds` alive. Two parallel id namespaces are the source of confusion here, so removing the usage entirely is cleaner.

This can't be a one-file edit. The `@BindView` annotations on RemoteMedicalAdapter.ViewHolder have to switch to `R.id` too, so the annotations and the binding class agree. The same change applies to KawsDoctorOnlineAdapter and its ViewHolder binding, including the untyped `findRequiredView` lookup for viewLine and the tvDoctorVipPrice lookup. It also applies to KawsMyFollowMessageAdapter's binding. Other adapters probably use `R.ViewIds` as well, so I'll search the project for every remaining reference. Any leftover would probably keep the build broken.

For edge cases, the ids with mixed-case names, such as img_doctorHeader_online and ll_my_follow_message_text_nineImg, must keep their exact spelling. A test should inflate the remote medical row layout and construct the ViewHolder binding. It should assert that all seven fields are non-null and of the expected types. That shows each `R.id` constant exists in the inflated layout.